The map fragment and its hosting activity are getting clearer member names: the fragment's map web view, its default-mode constant and the activity's handle to the panel that tracks the selected species. The runnable that performs deferred map actions on the UI thread still reaches them under the old names, so it breaks once they go. It must use the new names and behave exactly as before: same JavaScript calls, same guards, same dialog handling. This matters because map centring, geolocation updates and species redisplay all run through this runnable.

MapActionRunnable is a small dispatcher on an action code. Case 0 dismisses the progress dialog, reads the user and last coordinates from preferences and sends onGeolocationChange to the map, then clears sendStartPosition. Case 1 calls clearOtherSpeciesOnMapJS, but only when mapReady is set. Case 2 handles map readiness and, when reDisplaySpeciesOnMap is set, asks the activity for the currently selected species and redraws it unless the id is 0. Case 3 greys out the GPS accuracy text and pushes a disabled-GPS position when location updates are off. Case 4 dismisses the dialog, and the default case creates a non-cancelable ProgressDialog. Every branch reaches straight into the fragment's public fields.

The need comes from a wider renaming across the code. Location classes, query calls and field names in other places are moving to descriptive names. In the fragment, the generic webView becomes mapWebView, the static defaultMode becomes the constant-style DEFAULT_MODE, and the activity's speciesSelector becomes detailFragment. This runnable reads all three, so it has to follow. Nothing in its logic is wrong. Only the names it reaches through are changing.

I could keep the old names as aliases on the fragment so this file stays untouched. I don't want that. A second reference to the same WebView, or a duplicate static, invites the two drifting apart, and the point of the rename is one clear name per thing. Going through a getter would be tidier, but the rest of the runnable uses direct field access, so a getter here would be inconsistent. I keep the direct field access and simply update the names.

Cases 0, 2 and 4 and the default case begin with a local read of the default mode followed by a bare getClass() call. The value is never used and I'm not sure why those reads exist. I leave them and only switch them to DEFAULT_MODE, so reading the static still happens in the same places. The JavaScript strings must stay character for character identical, including the boolean literals built from geolocationEnabled and locationStale and the ", 0, true, " arguments in case 0. The page parses them and any drift would break the map silently. The 0 check for "no species selected" and the mapReady guard in case 1 stay as they are. The getCurrentSelectedSpecies call must still return the same long on the renamed activity member. I should confirm that detailFragment exposes that method with the same meaning, not just the same name.

Beyond this file, every other reader of webView, defaultMode and speciesSelector needs the same update. That probably includes the fragment itself, the activity and any listeners or other runnables. A project-wide search for the old names is the check I need before building. The neighbouring location and DAO renames are separate, but they land in the same sweep, so the build has to pass as a whole.

For tests, Robolectric is already used in the new activity tests, and that gives a handle. A test should post action 0 with last_longitude and last_latitude set in preferences. It should assert that the map web view loaded the expected onGeolocationChange URL, probably through the shadow's last loaded URL, and that sendStartPosition is false afterwards. It should check that action 1 loads nothing while mapReady is false and loads clearOtherSpeciesOnMapJS once it is true. It should also check that action 2 with reDisplaySpeciesOnMap set clears the flag and redraws only for a non-zero selection.